On the main screen's door grid, the stored doors should always show. Today they can fail to appear in two cases. The first is when the screen is recreated while the gateway cannot be reached, so the door states cannot be fetched. The second is when the door page's view is torn down and built again, for example when the page is detached and reattached. Users then see an empty grid even though the doors are in the local database. The grid should fill from the stored doors in both cases, with tests that guard this.

The door page probably builds its grid only once, tied to the first view it creates or to a successful state fetch from the gateway. If the fetch fails after a recreate, the stored doors never reach the adapter. If the fragment gets a new view, the new RecyclerView is probably never given an adapter. Either way the grid is blank. The fix itself lives in the door fragment code, which I still need to look at. The grid should be set up from the database on every new view, and a failed fetch must not stop the stored doors from showing.

Here I pin the behaviour down in the main activity tests. The first test launches, stops the gateway, recreates the controller, and waits until door_content_list has an adapter and more than 12 children. The second test finds the DoorFragment among the support fragment manager's fragments. It detaches and reattaches it with commitNow, then takes the grid from the fragment's new view and waits for the same condition. The fragment is looked up by type rather than by tag, because I don't want to rely on how the pager tags its pages.

A few edge cases matter. Both tests wait for the grid instead of asserting at once, since loading may run off the main thread. They check the child count, not only that an adapter exists, so that an empty adapter does not pass. The threshold of more than 12 children is meant to count the heads and door items the launched screen normally shows.